The layout resources test checks data-binding layouts by looking each tag up in the app's generated mapper, but it builds a fresh mapper by reflection for every binding layout it meets. Each mapper should be created once per test run so the check costs less and is easier to read. Nothing else about the checks should change, including skipping when the mapper class is missing.

Today the loop over every layout folder and file asks present(MAPPER) for each inflated root. Then, for each layout that isBindingLayout accepts, it calls Class.forName(MAPPER), invokes the no-arg constructor and casts to androidx.databinding.DataBinderMapper. It does all this just to call getLayoutId on the root's tag, and a result of 0 puts the layout in skipped. That means repeated reflection and a long cast expression nested inside a condition. The mapper is probably stateless for lookups, so one instance per run is enough.

I'll create the mapper once, next to the other counters before the folder loop. It is null when present(MAPPER) is false, and the binding branch tests mapper != null in place of present(MAPPER). Behaviour when DataBinderMapperImpl isn't built stays the same: the branch is skipped. Reflection errors now surface up front instead of at the first binding layout, which the method's existing throws should cover. This needs a look. The test should still skip tags the mapper doesn't name and count bound layouts as before.